Static analysis flags redundant casts across the dialog and adapter code: a (View) cast on findViewById results and a (double) cast in the 73%-of-screen-height dialog sizing. They add noise and warnings without doing anything. The aim is to clear these warnings so the code reads cleanly and real issues stand out, with exactly the same runtime behavior.

In DialogCoupon's setup, the dialog height is computed by casting getScreenHeight(context) to double and multiplying by 0.73, then truncating to int. Because 0.73 is a double literal, Java already promotes the left operand to double. So the explicit cast changes nothing, and the result truncates exactly as before. The viewUserCoupon and viewNoUserCoupon assignments cast findViewById to View, which is the type it already returns. Both casts are pure noise that the IDE reports.

I'm only dropping these two kinds of cast. The (ImageView), (TextView), (RecyclerView) and (LinearLayout) casts on findViewById are narrowing and may still be needed, depending on the compile SDK, so I leave them. DialogGiftCard has the same copied block, and AllClassifyTextLeftAdapter casts its line view to View the same way. Those get the same treatment, and other files probably do too and still need a look. No test of new behavior applies. It is enough that the project builds, the warnings disappear and the dialogs still open at 73% of screen height.